In several activities, the initContentView method builds a plain message TextView for a dialog but names it checkUpdate. That name looks copied from an update-check screen and misleads anyone reading a complaint confirmation or a login prompt. The variable should get a neutral, accurate name. Behaviour stays unchanged.

In JobApplicationDetailActivity, initContentView creates a TextView with MATCH_PARENT width and a height of 200. It sets text size 18 and centered gravity, shows "确认投诉该公司未及时发放工资？", and returns the view. The local is called checkUpdate, which has nothing to do with asking whether to complain about unpaid wages. ExperienceDetailsActivity, FunctionSettingActivity and MyExperienceActivity use the same pattern with the same misleading name. In each of them the view carries a different message, either "请先登录！" or the push-notification warning.

I'm renaming the local to textView in all four places, so they stay consistent. I'm not pulling this into a shared helper. The text, size, padding and color differ between the screens, and the goal here is readability, not restructuring. The variable is method-local, so nothing outside the method depends on it. No test is needed beyond a build. The views returned are configured exactly as before.